The favourites screen misbehaves after coming back to it from another screen. If the first category the user moves to is not the one that was showing before, that category never loads, and the grid keeps showing the old category's items under the new tab. Before any category has been picked, the screen also does not track that "All" is the current one. When items load, the grid can briefly be out of step with its list, which RecyclerView may reject with a crash. Each category should load whenever it is chosen, and the grid should always match its list.

Right now, when the screen returns, onRestart reloads the current category and sets restoringFocus. That way the focus gain that follows does not load the same category a second time. The focus handler clears the flag on the first category focus gain, whichever view it is, and only calls selectCategory when the flag was already clear. So if the user's first move lands on a different category, that focus gain uses up the flag and nothing loads. The grid then shows the previous category's items while the new tab looks selected. The flag was meant to suppress one specific duplicate load, so it should only apply to the view that onRestart just reloaded.

The fix is to make the skip conditional on view == curCategoryTv. Any other category falls through to selectCategory as usual. I considered clearing the flag some other way, for example after a delay or on any user key press. Tying it to the view identity is simpler, though, and it says exactly what the flag means. I'll rewrite the comments on the field and in the handler to match.

That comparison only works if curCategoryTv is never null when it matters. Today the field initialiser copies allTv, which is still null at construction time. So curCategoryTv stays null until selectCategory or onRestart sets it, and the field comment even says later null checks rely on that. I'll assign curCategoryTv = allTv in initViews right after allTv is found, since "All" is the category shown first. I also need to go through those null checks. With the field now set from the start, any branch that treated null as "nothing selected yet" will behave differently. I have to confirm that the new behaviour is the right one, or adjust the checks.

The second problem is the adapter refresh. The four load callbacks clear favList, add the new items, and then call notifyAdapterLater. That posts the notification to the RecyclerView's queue. Between the list change and the posted call, a layout pass can see a list whose size no longer matches what the adapter last reported, and RecyclerView may throw an inconsistency error. showEmpty already notifies straight away. So I'll call favAdapter.notifyDataSetChanged() in the same call as the list change in all four places, and update the comment in showEmpty that contrasted the two. I also need to check whether notifyAdapterLater has any other callers. If it has none, it can go.

HistoryActivity has the same pattern with currentTab and ignoreFocusChange, so it needs the same two changes: set currentTab to allTab when the views are found, and skip only when v == currentTab.

Edge cases: a focus change back to the current category after onRestart should still be skipped exactly once. If focus lands on a different tab first, the flag stays set until the current tab regains focus. That later focus gain will then skip a load. It is probably harmless because onRestart already loaded that data, but it is worth noting. Tests should cover three things. First, leave and return, then move straight to a different category, and check that it loads its own items. Second, returning onto the same category does not reload. Third, a load that changes the list size does not leave the grid inconsistent.